A Turn cannot be stored with the rest of the online table state, because the class is not serializable. Callers rely on there being only four Turn instances. A Turn that is saved and restored must come back as the same constant it was.

Today Turn is a final class with a private constructor and four public constants. The class comment promises these are the only instances. Because Turn does not implement Serializable, any serialized object holding a Turn fails. If I only add Serializable, deserialization builds a fresh Turn that bypasses the private constructor. That breaks the four-instance promise, and any == comparison against ONE or TWO would quietly turn false. So I add Serializable together with a private readResolve that maps the stored value back to its constant. Turning the class into an enum would also work, but it changes the class's shape for every caller. Keeping the class and resolving on read is a smaller change.

The mapping checks 1, 2 and -1 and falls through to MINUS_TWO. Since the constructor is private, no other value should exist. Side and Gender get the same treatment, because they are reachable from the same state and are also compared with ==. A test should serialize each of the four constants, read it back, and assert that the result is the same object as the original.